The adapter delegators inflate their row layouts by hard-coded numeric resource IDs, such as 2131427666 in GdFeeAdapterDelegator2. Those numbers change whenever resources are regenerated, so a row can silently inflate the wrong layout or crash. Each delegator should refer to its layout by name.

Right now onCreateViewHolder in GdFeeAdapterDelegator2 calls getInflater().inflate(2131427666, parent, false) and wraps the result in a GroupViewHolder. That literal is a snapshot of an ID that aapt assigns at build time. Adding, removing or renaming any layout can shift it. Then the holder gets a view tree missing the children it expects, or inflation fails. The row this delegator builds comes from gd_fee_list, so I should pass R.layout.gd_fee_list and import com.pelmeza.propertycommunity.R. I shouldn't just refresh the number, because it would go stale again on the next resource change. The compiler keeps the named reference correct.

The attachToRoot false argument and the holder construction stay as they are. The other delegators carry the same kind of literal, so I'm switching each to its named layout in the same pass. A useful test inflates each view type through the delegator and checks that the holder's expected child views are found.